The program page builds its thumbnail image address from a hard-coded live server host. It ignores the live server the app is configured with elsewhere. If the live server differs by build or environment, thumbnails load from the wrong place. The thumbnail should always come from the configured live server.

In handleEndCheckResponse, the thumbnail URL is picked by time. If currentTime is before endDate, it points to begin.jpg. Otherwise, at or after the end, it points to end.jpg. Both variants are "/assets/img/program/<id>/..." under a literal host string. LiveScheduleFragment already has a companion LIVE_URL, read from Property.getLiveUrl(), and requestLive builds its feed requests from it. So the image host is the one piece that can drift from the configured server. The schedule list's loadliveList has the same literal and is being switched too.

I will prefix both branches with LiveScheduleFragment.LIVE_URL. I am not adding a separate constant, so every live address derives from one source. The before/after choice and the id lookup stay exactly as they are. LIVE_URL is used with a leading-slash path, as requestLive does, so it probably carries no trailing slash. That is worth confirming. A test should check that the thumbnail URL starts with the configured LIVE_URL, and that the begin/end choice is unchanged exactly at endDate.